Two crashes in the bridge web view activity need fixing. Choosing a file from a web page hangs the app with a stack overflow instead of opening the activity's file chooser. A web message whose JSON does not parse into a bean crashes with a null dereference instead of being ignored. Both paths should work without crashing.

Inside the anonymous FileChooserListener, the call openFileChooser(filePathCallback) resolves to the listener's own method, because the inner class's member shadows the outer one with the same signature. The method therefore calls itself endlessly and overflows the stack. I am qualifying the call as BridgeWebViewActivity.this.openFileChooser so it reaches the activity's method. I still need to confirm that such a method exists on the activity or its base class with a matching ValueCallback<Uri> parameter. A test should open a file input and check that the activity's chooser opens once.

In the message handler, jsBaseBean.action is read right after JsonUtils.fromJson. That read comes before the null check, so malformed JSON probably produces a null bean and a NullPointerException. Moving the read inside the existing null check is enough. A test should feed non-JSON data and expect no dispatch and no crash.